Marking all of a profile's notifications as read only changes the rows stored on the device. The server never hears about it, so other devices and sessions still see those notifications as unread. Marking all as read should reach the server as well as the local copy.

Right now `markAllAsRead(profileId)` runs a single local UPDATE on the notification table inside `performSuspending`, setting `isRead = 1` for that profile. Its own doc comment says this is because no read endpoint was named. RemoteMediatorLoader keeps the rows read after a refresh, so this device looks right, but the server state is never touched. The endpoint I'm going with is the plainest form, POST api/v1/notification/{profileId}/read. It goes in as a `ClientSession` extension next to the existing `sendRequest` delete call and returns an `apiResult`, so its `Result` fits the same pattern.

Inside the existing `runCatching`, I call `markNotificationsRead(profileId).getOrThrow()` before the local update. If the request fails, the function returns a failure and the local rows stay unread. That avoids showing something as read that the server still counts as unread, at the cost of needing connectivity. The doc comment needs updating to match, and the import has to be added. Tests should cover two cases: the POST goes to the right path for the profile, and on a request failure the result is a failure with no rows changed. On success, only that profile's rows should flip to read.